MessageDialog, and several other classes with the same string-table initializer, fail to load. Their static initializer throws when the packed string table is empty or shorter than expected. The classes should initialize cleanly, and any table entries that never get filled should read as empty strings rather than null.

The static block in MessageDialog starts with `packed` as "" and `packedLength` as 0. It then slices chunks with `packed.substring(pos, pos + chunkLength)`. When the end index runs past the string, that throws an out-of-bounds exception, and this turns into an ExceptionInInitializerError the first time the class is touched. `unmask` has a second failure: with `chars.length < 2` it also takes the zero-length case, so `chars[0]` on an empty array throws. Finally, any slot in `decoded` that the loop never reaches stays null. Callers probably expect a String there.

I clamp both substring calls to `Math.min(pos + chunkLength, packedLength)` and narrow the `unmask` guard to exactly one character, so empty chunks pass through untouched. I also pre-fill `decoded` with "" so unfilled entries are harmless. Rewriting the loop would be a bigger change than clamping in place. The matching blocks in ArrayPresentationView, Node, NewProjectDialog, ClassRegistry and the rest need the same three edits. A test should load each class without error and check that its table has no null entries.